On the create-school screen, backing out of the area picker or the second picker without choosing anything crashes the app. The callback reads the returned intent as if it always exists. Cancelling either picker should instead leave the earlier selection untouched, so the user can back out safely.

In `ClassTreeCreateSchoolFragment`, both `startForResult` callbacks (request codes 4097 and 4100) call `data.getStringExtra("text")` right away. The comments there already admit the problem: when the picker finishes with no result, for example on cancel, `data` is null and the call throws a NullPointerException. The code already returns early when the extracted string is empty, so keeping the old value is the intended way to handle "nothing chosen". I'm adding a null check on `data` that returns before the extra is read, in the same style. I could branch on `resultCode` instead, but that assumes the pickers always set a result code together with their data. Checking `data` directly covers exactly the case that crashes.

Nothing else needs to change. A test should fire each callback with a null intent and confirm there is no crash and the existing selection and displayed text stay the same. It should also confirm that a non-null intent carrying "text" still updates them.